When a game master triggers an action from the GM actions list and the server fails or refuses it, the app still applies the change locally and redraws as if it had worked. The GM then sees a state the server never accepted. A refused or failed action should leave the local state untouched, and the list should still refresh.

Right now `perform` in GMActionsFragment runs `mGameManager.performManagerAction(response, restService)` on a pool thread, then unconditionally runs `applyLocally` and `refresh()`. The manager fires a single REST call and ignores the reply, so a rejected request is indistinguishable from a successful one. The result is that local state is updated even when the server said no. The GameManager side is changing so that each call's reply is kept, and a failed or refused call throws RestClientException. I still need to check how it decides "refused" from that reply.

On the fragment side, I wrap the call and `applyLocally.run()` together in a try, so the local apply runs only when the call returns normally. I catch RestClientException and log it with `Log.i`. `refresh()` stays outside the try, so the list redraws either way. I catch only that exception type, not everything, because other failures should still surface. The case of a player section without a points increment sends nothing, so it won't throw and still applies locally. A test should pin down that each action reaches the server and the teams, and that a refused action leaves local state unchanged.